The top-up screen no longer builds against the app's reworked screen, navigation, Flutter-bridge and analytics APIs. Many entry points it calls have been renamed or regrouped, a few classes have moved packages, and the info-dialog model has a new shape. The top-up flow needs to compile again and behave as users expect. Each outcome should reach the right confirmation screen: success per mode, pending, network error, failures, and auto top-up created, activated or disabled. Cash top-up should open the Flutter cash flow with the chosen amount, and the credit-card fee notice and screen tracking should keep working.

Right now TopUpActivity calls a family of PayConfirmationActivity starters that no longer exist under those names: startPaymentError, startAutoTopUpDeactivated, startTransferSuccess, startReloadSuccess, startCheckoutSuccess, startRemittanceSuccess, startPaymentResultSuccess, startBankTopUpSuccess, startBankTopUpFailed, startAutoTopUpCreated, startInitialTopUpFailed and startTopUpFailedWithAction. It also imports bo.BigPayFriend, fn.FlutterArgs, fp.GenericInformData and `in`.ButtonLabel from their old packages. It also calls ActiveCardMainActivity.startWithDialog, zendeskSupportManager.openChat, SelectBankActivity.startForResult, PasscodeActivity.startForResult and GotQuestionActivity.start with FAQMode. None of these match the current APIs, so the activity has to be brought in line rather than the other screens bent back.

Most of this is a one-to-one mapping. A few cases need thought. The payment-success modes 7, 9 and 13 now all go to startPaySuccess. Modes 9 and 13 keep setting RESULT_OK before finishing, because their callers started them for a result. Mode 6 maps to startLocalBankTransfer and mode 10 to startRemittance. Modes 11 and 12 go to startBankTransferSuccess, still passing mode == 11 to tell the primary bank apart. The pay-mode failure path now calls startResultScreen with the same flag, title and description. Pending and network errors now split: pending goes to startTopUpError and the network error to startTopUpNotCompleted, both with the same title and description strings as before. A newly created auto top-up and a re-activated one both land on startAutoTopUpActivated, now always with the preferences. Deactivation goes to startAutoTopUpDisabled.

The cash top-up hand-off changes in meaning, not just in name. FlutterArgs now takes a route, so I build "/topup/cash?amount=$amount" instead of passing the bare amount. The amount string is inserted as it arrives. Whatever formatting the presenter gave it is what the Flutter side parses, and that parsing probably still needs a look. The cash success popup keeps the TOPUP_CASH_SUCCESS destination, which still exists in MainDestinations, and only the starter's name changes.

For the credit-card fee notice, I considered switching to the dedicated CreditCardTopupFeeActivity. I keep GenericInformActivity with request code 181 instead, so whatever onActivityResult does for 181 stays untouched. That means only migrating to GenericInformModel: image, content, primaryButtonText, contentTextSize and backEnabled replace the old fields. backEnabled is not obviously the same as showCloseButton, so I want to confirm the notice can still be dismissed the way it was.

Smaller fixes follow. The transaction's top-up note is probably a Kotlin property now, so I assign topUpNote directly instead of calling the setter. trackScreen uses getScreenName() with the Activity.trackScreenView extension, still only when mode == 2. Passcode confirmation keeps request code 151 and bank selection keeps 141, so their result handling is unaffected. Friend is imported under the alias BigPayFriend so the rest of the file keeps its existing references.

Tests should pin the mode-to-screen mapping: each of modes 6, 7, 9, 10, 11/12 and 13 reaches the intended starter. Modes 9 and 13 should set RESULT_OK, and the primary-bank flag should follow mode == 11. They should also check that pending and network errors reach their distinct screens with the right strings. Auto top-up created and activated should both forward the preferences. The cash route string must be exact for a sample amount. Screen tracking should fire only in mode 2.